In the fade-to-black-in effect, the local that holds the fade's upper bound (read from ApiCommonViewDialoga.m) is named `type`. That name says nothing about its role and makes the clamp logic confusing to read. It should have a name that says it is the maximum fade value. Behaviour must stay exactly as it is. The matching fade-white-out routine should be treated the same way.

EffectFadeBlackIn copies ApiCommonViewDialoga.m into a local called `type`. It then sets GAME_EFFIN_BIT and calls effectAllEnd with ApiCommonViewDialoga.f once fadeColor >= type. While fadeColor < type and neither the menu nor the history bit is set, it adds 15 to fadeColor and clamps it down to type. The value is plainly the ceiling of the fade, yet `type` reads like a category or enum, which hides what the comparisons are for. I'm renaming it to fadeMax because that states its role at every use: the end check, the step guard and the clamp.

This is a pure rename, so the order stays the same: the end check still runs before the step, and the end still fires one frame after the ceiling is reached. The step of 15 and the pause condition are untouched. EffectFadeWhiteOut has the same pattern with the same misleading name, so I'm renaming it there too to keep the two routines consistent. No test should need to change. The fade sequence values and the frame on which effectAllEnd fires should come out identical to before.